The site-server tests carry journey codes like "J9" in their KDoc and method names, for example j9_pushTokenIsRegistered.... Those codes only make sense if you know an outside numbering. Test names and docs should describe what they check in plain words, so the tests read on their own.

In SessionRefreshTest, the class KDoc opens with "J9:", and the single test is named j9_pushTokenIsRegisteredAndTheCookieRefreshedWhenItsIntervalPasses. The prefix adds nothing that the rest of the name does not already say. It also ties the test to a numbering that a reader of the test report has no way to decode. I drop the "J9:" lead-in and leave the sentence about push-token registration and the cookie refresh as it is. I also remove the j9_ prefix and keep the descriptive part of the method name unchanged. The test body is untouched: the operator, the reader and refreshIntervalSeconds = 1 all stay.

The same cleanup runs across the sibling tests. CloudE2eTest drops j6_, ReaderSettingsTest drops j24_, and SiteServerLogonTest drops j3_ and j5_. Where a KDoc cited a code with no words behind it, such as "J5's error answers", I rewrite it as a phrase, in that case "the logon's error answers". Nothing behaves differently, so no new test is needed. I should still search for any filters, scripts or docs that select tests by the old j-prefixed names, since those would probably need updating.